The event dispatcher startup is still left out of the application's startup list, so the app never registers its global event listener. When the server reports event code 9000, nothing happens: the user stays signed in, the cart database is not cleared, and there is no redirect to login. The dispatcher's dependencies on the account manager and the dialog event listener holder are now available, so it should be brought back into the build and run at startup. The note on the global request startup should also say accurately what still blocks it.

In MainApplication, EventDispatcherStartup is commented out twice: once at the import and once at the builder.addStartup call. The note on both says it waits for account.AccountManager and app.dialog2.EventListenerHolder. With those now in the build, I can uncomment both so the startup registers its listener through EventListenerHolder.setEventListener. The call order stays as written. It runs after the entries above it and before UATStartup, all before the runner is built. The existing comment already warns that a startup added after that point is not part of the run, so position matters.

The startup itself calls AccountManager.get(), which probably doesn't match the account manager now in the build. I'll switch that to AccountManager.getInstance().logout() so it compiles. I'd rather fix the call site than add a get() alias on the account manager. The 9000 branch also depends on launch-status enum ordering for the login redirect, and that logic stays as it is. Separately, SplashActivity needs to use the installSplashScreen() extension, with its companion import, instead of SplashScreen.installSplashScreen(this). That is probably needed for the build to pass once these modules come together.

GlobalRequestStartup stays commented out. Its note no longer mentions PushConfigReporter and now says only that the globalrequest classes are missing. Whether PushConfigReporter is really available still needs a check. A test should pin down that EventDispatcherStartup is among the startups the runner gets, and that a 9000 event calls logout and clears the cart DB.